The soft-key dialogs and text-box/list commands in the browser canvas have names that say nothing about their job: commandB, commandI, cancelCommand, backCommand5, seventhItem, bottomBar3, thirteenthItem and so on. Several are misleading. "cancelCommand" actually copies, "backCommand" confirms input, and "backKey" closes the window. A comment also says Back runs action 12 when the code dispatches 11. This makes the command dispatch hard to read and easy to break. Each field should carry a name that matches what it does, with every user and the comments updated to match. Behaviour must not change.

The canvas builds about forty Dialog and Command fields in createMenus and tells them apart by identity in commandAction, in the soft-key selection logic and in the various text box and list builders. Their names give no clue to their role. commandL is the OK of the download-URL box. commandM writes an edited field back. backCommand confirms NetworkChecker input. commandN, backCommand4 and commandP are the OKs of the zoom, clipboard-action and clear-data lists. commandB picks an address from favourites or history. commandC and commandD save and open input. commandE cancels NetworkChecker and re-runs the builder. cancelCommand copies, commandH and cancelCommand3 paste, and commandI and backCommand5 close a box. cancelCommand4 clears the clipboard, and commandJ and backCommand3 pop the back stack. On the soft-key side, seventhItem stops loading (action 13) and bottomBar3 goes back (action 11). backKey closes (action -54), thirteenthItem adds a favourite (-84), and commandHome and bodyPanel are the edit-mode pair. backCommandItem and rightSoftKey are the two -89 back dialogs used for the status bar and for previous content with history.

The cause is purely naming. Every comparison is correct, but someone reading "command == cancelCommand" in the TextBox branch would assume a cancel, when it is the copy handler that writes an empty string for password boxes. I also find one factual slip: the comment above the Stop/Back/Close dispatch says actions 13, 12 and -54, while the expression dispatches 11 for the back key. I will correct that comment alongside the renames.

I am choosing plain field renames over anything structural, such as a map of commands to handlers or an enum of action ids. The dispatch relies on object identity and on the order of the if-chain, and restructuring it would risk changing behaviour for no gain. Each constructor call keeps its string index, command type, priority and short id exactly as they are. Only the left-hand names change. The unassigned "new Dialog(...)" and "new Command(...)" calls in createMenus stay as they are, because this task is about naming, not about cleaning up their possible side effects. Where two fields share a role but differ in command type, the names carry that difference: pasteCommand versus pasteCancelTypeCommand, and closeBoxCommand versus closeBoxOkTypeCommand. entriesCommand is the Dialog with id 12 passed to showEntriesDialog; I will rename it to forwardKey.

Many of these fields are public and read from other classes. NetworkChecker.openBox adds the input-OK, pick, clear, copy and close commands. Page adds clear-data OK and close to its options list. Element adds paste and copy and forwards them back by identity. All of these have to follow the renames, and the compiler will catch any that I miss there. Comments that mention the old names also need updating: the case 602 note, the editForm javadoc, the fallback-order note for the right key, and the ones in Page and the tests. Otherwise the comments would point at names that no longer exist.

The tricky case is the tests. FavouritesTest and ClipboardTest read the public fields directly, so they fail to compile if I miss one. DownloadsTest, though, looks up private commands by their field name as a string ("commandM", "commandL"). A missed rename there compiles cleanly and only fails when the test runs, so I need to search for string occurrences too.

No new test is needed, because behaviour is unchanged. The existing suites already drive several of the renamed commands end to end. They cover picking from favourites and history, confirming input, closing boxes, copying and pasting (including the password box copying nothing), clearing data options, and editing and downloading through the native boxes. Passing them after the rename is the check. Those tests pin down that identity dispatch still routes each command they drive to the same handler, and that the reflective lookups resolve the new private names.